Several list adapters keep their CircleBitmapTransform in fields named imageCache, imageLoader or avatarLoader. These names are wrong: the object caches nothing and loads nothing. Readers expect caching or loading behaviour that is not there. Each field should be named for what it is, a transform that makes the avatar round.

In WeiboAdapter the field imageCache holds a CircleBitmapTransform. The constructor builds it with (context, 50, 3), and it is probably handed to Picasso's transform() when avatars are bound, as other adapters do with their transform fields. Picasso does the loading and caching, and this object only reshapes the bitmap, so "imageCache" gives the wrong idea. The same wrong naming shows up as imageLoader and avatarLoader in sibling adapters. I am renaming it to avatarTransform, the name I am also using in AtMyCommentAdapter, IndexAdapter, RankingAdapter and FeedAdapter3. NoticeAdapter gets circleTransform, since its transform is built with different arguments.

This is a rename only. Construction arguments and behaviour stay the same. The field is private, so only references inside this class have to follow. I still need to check the bind code further down, where the field is probably passed to Picasso. Nothing new needs a test. The build compiling, and avatars still showing as circles, is enough.